The composable callbacks here, such as the restart lambda for ChequeScreens.showCard, implement an unclear two-argument interface, f3.e_2, through a method named f, and return S2.p_2.a. They should instead be ordinary Kotlin Function2 lambdas that return Unit. That would make them readable and let them interoperate directly with Kotlin callers.

Right now DebtModifierRecomposer implements f3.e_2 and overrides f(Object, Object). It casts the first argument to the composer, forces the low bit of yellow before F.d_2.S, calls ChequeScreens.showCard with modifier, marginTop, the composer, the flags and bottom, and returns S2.p_2.a. The names f3.e_2 and S2.p_2 are unclear, and they stand in the way of anything that expects a standard kotlin.jvm.functions.Function2. The fix is to implement Function2, rename f to invoke and return Unit.INSTANCE. The body stays the same. I considered adding an adapter around the old interface, but that would keep two parallel types in use, so I'd rather switch over directly.

This has to happen consistently. The other restart lambdas, the text slots, the tab bar's anonymous icon lambda and MainActivity's setContent callback all move the same way, including early-return paths like the one in SelectableTextItem. I still need to check that every consumer (N.g_2.b, setContent, NavigationBarItem) accepts Function2. A test should confirm that invoking the lambda calls showCard with yellow|1 passed through F.d_2.S and returns Unit.INSTANCE.